Tests in the new-UI page suite can affect one another. EventBus's default instance lives as long as the process, so subscribers and events left over from one test can reach the next. One test currently ends with a two-second wait so that its own queries are answered there and not in the next test. That hides the leak rather than stopping it. Each test should begin with a fresh bus, so tests stay independent without trailing waits. The test code that idles the main looper should also be defined once and shared.

The setUp in NewUiPagesTest already resets BtClient's static "instance" to null, because the app's Bluetooth client outlives each test's adapter. EventBus's "defaultInstance" has the same process-wide lifetime, but nothing resets it. A page that one test opens can still be registered on the bus, or still have answers in flight, when the next test starts. The auto-shutdown test works around this with a two-second busy wait after its assertion, commented "their answers are read here, not by the next test". The EQ test waits 1500 ms with the same inline System.currentTimeMillis pattern. I'll reset "defaultInstance" to null through ReflectionHelpers next to the BtClient reset. EventBus.getDefault() then probably builds a fresh bus for each test, and stale subscribers have nothing to receive.

Once the bus is reset, the trailing wait in the auto-shutdown test serves no purpose, so I'll drop it. That test then ends as soon as its waitFor condition holds. I'm less sure about the EQ test's 1500 ms wait. It follows the comment saying the page reads the EQ button answer without failing, so it probably gives that answer time to arrive. It stays, but it should say what it means instead of repeating the inline timing code.

BtsInfoFragmentTest and SpeakerPageJobsTest each define a private idle(ms) that wraps waitFor in the same way. I'll move idle into the shared helpers beside waitFor, import it in both of those classes, and use it in NewUiPagesTest. A useful check afterwards is to run the auto-shutdown test just before another page test. The second test should see no events from the first.